When a setup name is longer than 15 characters, the "Your full name:" and "Your name:" fields on the send forms cannot hold all of it. For example, "Annabelle Lee Worthington" gets cut off. These fields should accept the whole name stored in setup so that sending a drawing uses the name the user actually entered.

In getFullNameField and getNameField, each TextField is built with a maximum size of 15. These fields are filled from the name saved in setup. If the setup field allows longer input, a 15-character limit here means the stored name does not fit. That either truncates it or makes setString fail, depending on the implementation. The fix is to raise both limits to 26 so they match the longest setup name. I am assuming the setup name field allows 26 characters, and I still need to check that against the setup form. Both fields need the same limit because both show the same stored value.

I am keeping the fields as they are and only changing the size, rather than trimming the name before filling it in. Trimming would throw away what the user typed. I'll also update the Javadoc, which currently says 15. A test should save a long name in setup, for example "Annabelle Lee Worthington", then open Send Drawing and check that the first form field contains the full string.